The shared UI building blocks in the admin app each use their own names for the same idea. The confirm dialog calls its message "body", its red style "danger" and its extra slot "auxContent". The checkbox row says "onCheckedChange" while text fields say "onValueChange". Other screens have the same drift in the signature and server-settings forms. Every new screen means looking up which spelling each component wants. I want one consistent naming across these components, and every screen, including the blocks pane, updated to match. Nothing should change on screen.

The blocks pane uses several shared components with their current parameter names. Both ConfirmDialog calls pass `body`. The block confirmation also passes `danger = true` and an `auxContent` slot that holds the purge checkbox. The CheckRow calls pass `onCheckedChange`, both in the address/domain radio pair and in the purge option. The list reload effect is keyed on `vm.app.liveReloadKey("blocks")`, written as a call on the app object. None of this is wrong on its own. The components are being moved to one vocabulary: `text`, `destructive`, `content`, `onChange`, and a `liveReloadKey(app, name)` function. Once that lands, this file no longer compiles until its call sites follow.

I could keep the old names alive as deprecated overloads or aliases so screens migrate slowly. That leaves two spellings for every parameter, which is the confusion this work is meant to remove. So I rename all call sites at once: this pane, the unsubscribes card's Field, the account form's ServerFieldsView label and SignatureVariables fields, and the signature editor's hint. The new SignaturePlacementBoxes in the account form passes CheckRow arguments by position, so CheckRow's order of label, checked and callback has to stay fixed.

Behaviour in this pane must not move. The radio pair still ignores the incoming checked value and sets `byDomain` directly, so clicking the selected row keeps it selected. `purge` still defaults to true and resets when `preview` changes. The purge row still appears only when `preview.existing > 0`, and confirm still stays disabled while `preview.exists`. The one thing I need to check is that the function form of liveReloadKey returns the same key for "blocks" as the member call did. If it doesn't, live reloads of the list would quietly stop firing.

Compilation catches most of this. A UI test should still check four things. The block dialog renders in the destructive style with the Ban icon. The purge checkbox shows only when there are existing messages, and toggling it changes what gets sent. Confirm is disabled for an existing block. A live "blocks" change reloads the list.